Inserting pictures into a GIF on the frame manager screen doesn't fit together with the rest of the frame-editing code. The screen doesn't record the size of the GIF canvas that inserted pictures should be composed onto. It doesn't remember that the frame list was edited, so it no longer matches the picked GIF. It has no set place to save the composed frames. The insert job should also run on the screen's own lifecycle scope, with a completion step that always runs, so inserting works reliably and the screen ends in a clean state.

When the user picks media to insert, the activity sets keepScreenOn on the jalleRio view. It then starts InsertPickedMediaTask through CoroutineLauncher.launch with an extra argument of 2, whose meaning is unclear, and attaches JobCompletionHandler(16, frameView, controller). The frame page controller finishes an insert by calling a change-tracker on the activity. It reads the adapter and player through names that no longer line up with the activity. The composing code also needs the canvas dimensions and a directory to write into, and the activity holds neither.

I'll give the activity plain state. The canvas width and height are filled in by ActivityPickCallback from the GIF's scaled size when a GIF is applied. A flag records that the frames changed, and the controller sets it after a successful insert. A lazily created output directory sits under the external cache, falls back to the internal cache when that is null, and is created with mkdirs on first use. This is simpler than keeping a separate tracker object.

For the launch I'll call lifecycleScope.launch directly with the same Main plus ErrorHandler context and pass the task as the block. Completion then invokes ClickHandler(16, frameView, controller) with the cause. That handler probably clears keepScreenOn, as the comment suggests, and this needs a check.

Edge cases: the canvas size stays 0 until a GIF is applied, so inserting before that must not compose onto a zero-sized canvas. The completion step has to run on failure and cancellation as well as success.

A test should check that the canvas size matches the scaled GIF, that the changed flag is set only after pictures are inserted, and that the screen-on state is cleared after the job ends in any way.